The animation fields on the home screen, and in the main reading screen, have garbled or misleading names such as toptcenter, bottomtcenter, lfttoRight and righttOleft. Some do not match the animation resource they hold. This makes the code hard to read and easy to get wrong. Give them clear, consistent names that describe each animation, with no change in behaviour.

In HomeFragment, init() loads R.anim.top_to_center into toptcenter and R.anim.bottom_to_center into bottomtcenter. It then starts them on btnEnglish and btnhindi. onCreateView registers the fragment as their listener. The names are just misspelled, so I am renaming them to topToCenter and bottomToCenter. The same fields are used in the declaration, in init() and in the listener registration, so all of those places have to change together. Main_Container has the same problem, and there it is worse than spelling. The field named lefttoright holds slide_in_right, and sideInRight holds slide_in_left. Anyone reading the back-navigation code would think the wrong slide direction is used. There I am naming fields after their resources: slideInRight, slideInLeft, leftToRight, rightToLeft and bottomToCenter. bottomToCenter is loaded from bottomtocenterback; I am not renaming the resource files, because that would touch the XML and R references for no real gain.

This is purely a rename, so behaviour must not change. Every animation still goes to the same view, and every listener stays registered. The main risk is a missed use of an old name. The compiler will catch that, since these are fields and not strings. To check, I would build the app and confirm that both home buttons and the navigation and action buttons still animate in as before. I would also confirm that going to the previous message still slides tvText in the same direction.